The Google Pay fragment that the make-payment screen embeds is named MakePaymentFragment2. The name says nothing about what it does and is easy to confuse with MakePaymentFragment. Give it a name that reflects its Google Pay role, so the payment flow reads clearly next to the Alipay fragment.

Right now MakePaymentFragment, once Braintree and PayPal are set up, puts MakePaymentFragment2.newInstance(clientToken, extractPrice(), getAccountNameTitle()) into googlePaymentMakePaymentContainer. Next to it, AlipayPaymentFragment goes into alipayPaymentMakePaymentContainer. The "2" suffix suggests a second version of the parent screen, not a Google Pay component. I'm renaming the class to GooglePayPaymentFragment, which matches the container id and the AlipayPaymentFragment pattern. It's a pure rename: the class still extends AbstractMakePaymentFragment and implements MakePaymentView, and the newInstance signature and bundle keys (TOKEN, PRICE_KEY, ACCOUNT_KEY) stay the same.

Other things have to follow the rename. The file moves to match the class name. The call site here changes. The javadoc in MakePaymentView and MakePaymentViewHelper that names the old class needs updating. I still need to search for other references, such as layouts, analytics screen names, manifests, proguard rules and tests, that probably use the old name. The behaviour to pin down is that the Google Pay container still receives a fragment with the same token, price and account arguments.